Several bus events that other code posts or subscribes to are missing from the shared event message holder, so those callers do not compile. The turntable picker needs an event for a chosen turntable that says whether its options were edited. Saving a recommended game needs an event that carries the saved game tag. Team link invites from other anchors need an event that carries both the inviter and the invite. The PK top-3 fans event also carries no data, so the PK rank list dialog cannot refresh from it. All of these should be available and carry what their subscribers need.

Right now `EBMessage.PKTop3FansChange` is an empty class. The subscriber in `PKRankListDialog` tries to pull a `SyncPKTop3Fans` out of thin air by calling `?.let` on the class name itself, which makes no sense. The event has to carry the payload. I'm adding a public `syncPKTop3Fans` field and a constructor that takes it. The dialog then reads `message.syncPKTop3Fans?.let { … }` and only refreshes when the value is non-null. A null payload leaves the current ranking in place. I use the fully qualified `com.calnorel.wup.pkbase.SyncPKTop3Fans` so I don't have to add another import to a file that already pulls in many wup types.

The other three events don't exist yet. `OpenGalneNexViewModel` already builds a `TaskTag(gameId, iconUrl)`, stores it in `GalneNexPrefs.taskTag`, and posts `UpdateGameRecommendEvent(gameTag)`. That needs a class holding a `TaskTag` (with the `app.overlay.region.TaskTag` import), and its doc should note that level is the game id and label is the icon url. `TurntableChangeEvent` carries `TurntableData` plus a `hasEdit` flag. I give it a one-argument constructor that defaults `hasEdit` to false, so callers that only pick a turntable don't have to pass the flag. I still need to check how `TurntableData` resolves from this file; it is probably in the same package or already imported.

`TeamSytaToInvite` pairs a `MultiLinkUserInfo` inviter with a `TeamInviteBean`. That bean is a new Serializable class in `openlive.brabeza.bean`, because the accept dialogs receive it through their arguments, so this file needs that import. I'm keeping each event a plain public-field holder like the existing ones rather than adding getters or a shared base type. Subscribers across Java and Kotlin already access fields directly, and the new events should follow the same pattern. Alongside this, callers are moving to `TeamLinkManager.INSTANCE` and `GalneNexPrefs.taskTag`. The subscribers and posters of these events still need a look to confirm that every construction passes the right arguments.

A test should post `PKTop3FansChange` with a non-null payload and check that the rank dialog's data is replaced and refreshed, then post one with null and check that nothing changes. It should check that the recommend event carries the same tag that was written to `GalneNexPrefs.taskTag`. It should also check that the single-argument turntable constructor leaves `hasEdit` false.